Tests built on the shared server-test base class cannot drive the UI the way a user does. The app ignores a click that comes within 300 ms of the previous one, so repeated clicks in Robolectric tests get dropped. Tests also have no simple way to read the toast the app shows. Screen-level tests need both, so they can exercise real flows and check what the user is told.

The abstract ServerTest base class already runs under RobolectricTestRunner. It offers helpers that call the stub server and log in the way the login screen does. It has nothing for interacting with views. The app guards clicks through ClickUtils, whose static `time` field records the last accepted click, and it drops any click within 300 ms of that one. Robolectric tests fire clicks in quick succession, so after the first click later ones are probably swallowed. I want a static `click(View)` that resets `ClickUtils.time` to 0, calls `performClick()`, and then idles the main looper so posted work and any toast show up before the test asserts. Resetting the field is simpler than advancing a fake clock, which may not move whatever clock ClickUtils reads. The catch is that static state is shared across tests, but every click resets it, so that does no harm.

Next to that I want a `latestToast()` that wraps `ShadowToast.getTextOfLatestToast()`. It probably returns null when no toast has been shown, and tests should allow for that. A test should prove that two clicks in a row both take effect, and that the toast text is readable right after a click.